Three things on the product details screen are broken for shoppers. Tapping "+" does not raise the quantity the way it should. A product's pictures never appear, so nothing can be tapped to zoom. The age notice does not depend on whether the product actually has an age limit. Each should work as a shopper expects: "+" and "−" change the quantity that "Add to cart" puts in the basket, the product's picture shows and opens a zoomed view when tapped, and only age-limited products show the age notice. The screen's tests should reach it the way a shopper does, through a store search.

Right now the only test for the details screen builds the activity straight from an intent with a product id. It writes "2" into quantityText by hand and clicks addToCartButton. That proves the add-to-cart result carries the count. It never touches the real "+" and "−" controls, the picture pager or the age notice, which is why three broken behaviours went unnoticed.

The quantity problem lies in the view binding. The screen wires its click handlers by binding property name. The comment I am writing records that the "+" is ProductDetailsButtonListener 2 and the alternate (Quanomex) control's "−" is 8. The product_details_increase view, though, sits under increaseImage, and product_details_alternate_decrease sits under alternateDecreaseButton. So the visible "+" probably ends up with the wrong handler. I will not rewrite the listener setup. I will swap which view ids those two properties point at, so the names match the way the screen uses them. expressDecreaseButton is an alias of the old alternateDecreaseButton, so it has to follow increaseImage to keep pointing at the same view. I still need to check the other aliases, such as partnerCountText and countText, for the same kind of mix-up.

The pictures are missing because ProductDetailsEntity.toProductDetails never copies Images into productImages. The pager therefore has nothing to show, and the zoom can never start. Mapping each image with toProductImage fixes that.

The age notice is only ever hidden, when processType is 3. Any other processType, or a null one, leaves whatever visibility the layout started with. I will set it from ageLimit first: visible when the limit is above zero, gone when it is null or zero. After that the processType 3 rule can still hide it, and its comment has to say any other value now leaves the value set just above.

The tests should go through the store page: search, then open a result. That covers the real loading path, including the entity mapping, which the direct-intent test skipped. For quantity, I read the starting value, press plus twice and minus once, and expect one more than the start. That also shows the minus works. The screen must not be finishing after those taps. Add-to-cart should then close it with tag_product_count equal to that value, and Royal Gala Apples should still show the €1.79 special. For pictures, I wait until the pager's imageView is shown for Bananas, then tap it. I then build ZoomImageActivity from the next started intent and wait until its first image has a drawable. For age, searching "irish" should show the notice on Irish Lager, which has a limit of 18, and hide it on Irish Butter, which has none. The two should be opened one after the other from the same search after going back, so the notice cannot be left over from the previous product.